On the business detail screen, a network failure while loading more comments leaves the list stuck in its loading state and the page counter advanced. A network failure while toggling "collect" leaves the checkbox out of sync and disabled. Unchecking while logged out also misbehaves. Both requests should recover cleanly, with feedback to the user.

The comment-page task's `exception()` is empty. When the request fails, `commentListView` never stops loading more, and `pageNum`, already bumped before `execute(pageNum)`, stays advanced, so the next scroll skips a page. `after()` also doesn't handle a null or non-zero-code result this way. I'll make `after()` stop the load-more and decrement `pageNum`, floored at zero, whenever the result is null or its code isn't 0. Then `exception()` just calls `after(null)`, so both failure paths share one piece of logic instead of being duplicated. The existing null/code branches above should still be checked so this doesn't double-toast.

The collect task's `exception()` is empty too. The checkbox keeps the optimistic state and stays unclickable. On failure I'll re-enable it, set `firstIn = false` so the listener doesn't treat the revert as a user action, flip it back, sync `collected`, and show the network error toast. In the not-logged-in branch, calling `setChecked(false)` unconditionally can re-trigger the listener. I'll only reset when `isChecked` is true, with `firstIn` cleared first. Tests should cover a failed page load keeping `pageNum`, and a failed collect reverting the checkbox.